The ReptonPlayer methods that write and clear the player's tile marker have names like placeEggTile, placeDiamondTile and collectEgg. These names don't match what the methods do. Nothing here is about eggs or diamonds: one method stamps a marker code on the target tile, one empties the player's tile, and one clears that marker again. Anyone reading the Renderer call sites or the death sequence is misled. The names and comments should describe the real behaviour, and nothing else should change.

Today placeEggTile writes '\u00d0' onto the target tile and refreshes tile flags around it. It only does this when the player isn't frozen and the tile's property set contains something in PropertyConstants.unscrubable. collectEgg checks whether the player's tile holds that same '\u00d0' code and clears it. placeDiamondTile runs the same frozen and unscrubable check against the player's tile, and it is called from Renderer.pickUp. Those names suggest items being collected, but the code is really bookkeeping for where the player is. So I'm renaming the methods to placePlayerMarker, removePlayerMarker and emptyPlayerTile. I considered adding a named constant for '\u00d0' or merging the place and remove methods, but that goes beyond a naming cleanup. A pure rename keeps the behaviour identical.

The callers have to move along with the methods. Renderer calls placeEggTile after spawnDust and placeDiamondTile inside pickUp. Its ordering comment mentions "egg placement", so that wording should say marker placement. Inside ReptonPlayer, the timer == 64 branch calls collectEgg twice: once, then again after copying targetTileX/Y into playerTileX/Y. Both calls become removePlayerMarker, and the comment inside placePlayerMarker has to name removePlayerMarker. I still need to search the rest of the project for other references to the old names. Any test should confirm only that placing the marker and then removing it on the same tile leaves the tile cleared, exactly as before.